Picking a Lua template in the hex editor does nothing useful today. The open file is never parsed into fields, so no coloured ranges appear and no results tree opens. Users expect a template such as png.lua to break the file into named fields, like IHDR with width and height, shown in the side drawer. That is the point of having templates in the first place.

Today TemplateSession holds the pieces a template run needs: buffer, hexSource, parser, runner, interpreter, workspace and root. It also has a release path. Nothing sets all of them up over a document's buffer, so the action listener's b(DataSource) has nothing to start a run against. I am adding a prepare(buffer, dir) method that first calls release() and clears cancelled, so a second run does not inherit stale state. It then builds the byte input and output over the buffer and a Lua state created through LuaAndroid with the app's template finder. That finder is created lazily on BaseApp.extraHolder if it is missing, so require reads templates through it. On that state it registers a luajava table whose five functions are HexLuaFunction instances numbered from 10. Last comes a workspace directory with the node store and the root group.

The node store goes through ChannelProvider, which backs node records and extras with two files in the workspace, so large parses do not sit in memory. The caller passes a fresh temp directory under the cache dir. prepare throws IOException, and the listener turns that into a toast. The listener then runs NetworkTask on the io executor and, on the main thread, shows any error dialog, redraws the hex view, switches to the results page and opens the drawer. A Robolectric test should run png.lua over a 640×480 PNG and check the IHDR row, the width and height values, and that IEND is present.